The cell editor that upper-cases text still resolves the String and Object classes by name at runtime. It goes through a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError, and it caches the results in lazily filled static fields. This is noisy and hard to read. It also means a typo in a class-name string would only show up at runtime. The code should refer to these classes directly, with no behaviour change. Column type mapping, constructor lookup and empty-string handling must all work as before.

Right now the editor keeps static stringClass and objectClass fields and fills them on first use through classForName, which wraps Class.forName. The same ternary-and-assign expression appears in three places: where constructorArgTypes is built, in the Object-to-String column mapping inside getTableCellEditorComponent, and in the check in stopCellEditing that lets empty text become a value only for String columns. Every occurrence names "java.lang.String" or "java.lang.Object" as a string. That gains nothing, because the compiler can already resolve these classes.

I'm replacing each use with a class literal: String.class and Object.class. With no callers left, the helper and both cached fields can go. I'm choosing the literals over a private static final Class constant because a literal is already a constant, so a constant would only add another name for the same thing. The identity comparisons still work, since a class literal yields the same Class object that Class.forName returned for these bootstrap classes. The failure path can no longer happen, because String and Object always load. The same cleanup fits the other classes that use this pattern, namely the Res lookup and the ConsoleFrame and MirrorPanel icon loading, and it makes sense to do them together.

Behaviour should stay identical, and a test should pin that down. An Object column should get an editor built on the String(String) constructor. An Integer column should find its Integer(String) constructor. A class without a public String constructor should still give back a null editor. Emptying a String cell should store the empty string, while emptying an Integer cell should leave the value null.